Cryptographic calls in the SDK go through several different helpers: one set of utility classes, a class with the unclear name `a`, and a separate `CryptoUtil`. Each has its own method names and conventions. RSA signing, verification and encryption in the API utility layer should use the same single crypto helper as the rest of the SDK. Wire formats must not change, so existing servers and keys keep working.

`RsaUtil` delegates to `CipherUtil` from the willcommon crypto package. Signing goes through `sign`, verification through `verifySign`, and both directions of RSA go through one overloaded `rsaCipher`, which encrypts or decrypts depending on whether it gets a `PublicKey` or a `PrivateKey`. Elsewhere, `StringUtil`, `AccountRequstBean` and `AccountResponseBean` call the class `a` or `CryptoUtil` for the same operations. I'm moving all of them onto `com.prisalia.crypto.CryptoUtils` so there is one implementation to maintain. `AesUtil` moves along with `RsaUtil`.

I'm using the explicit `encryptByPublicKey` and `decryptByPrivateKey` rather than keeping a single overloaded entry point. That makes the direction obvious at each call site. `RsaUtil`'s public signatures stay the same. So do the arguments it passes: 2048-bit key size, padding 11, "RSA/ECB/PKCS1Padding" and "SHA1WithRSA". Callers and ciphertext formats should therefore be unaffected.

Any remaining importers of `CipherUtil`, `CryptoUtil` or `a` still need a look. Tests should cover an encrypt/decrypt round trip through `RsaUtil` with plaintext longer than one RSA block, so the chunking is exercised. They should also cover sign/verify, including that a tampered payload fails. Finally, ciphertext made by the request path should decrypt through the response path.